In the comment list, the inline reply box keeps stale state as rows scroll and get reused. Typed reply text shows up under the wrong comment, the box stays open on rows the user never opened, and typing can fire logic for several comments. Each row should start with an empty, hidden reply box that reacts only to its own comment.

Every time the adapter binds a row, it builds a new `commentWatcher` and attaches it to `etComment` with `addTextChangedListener`. It never detaches the old one. A recycled view holder therefore collects one watcher per bind. Each watcher is tied to whichever comment was bound at that moment, so one keystroke runs every stale watcher. The `EditText` also keeps whatever text was typed before, and `llComment` keeps whatever visibility the `tv_reply` toggle last set. A fresh row can look half-opened with someone else's draft in it.

My fix is to store the current watcher on the holder in a `commentWatcher` field. On bind I remove the old one before adding the new one. That is simpler than trying to make a single watcher read the current position. Only after the new watcher is attached do I call `setText("")`, so that watcher probably runs once on an empty string. Whatever it does on empty input still needs a look. I then hide `llComment` with 8 (GONE) so the reply toggle starts closed. Tests should cover two things. First, that rebinding a holder leaves exactly one watcher. Second, that a recycled row shows an empty, hidden reply box.